MyImageLoader builds its default and goods display options as two full copies of the same builder chain. Only the placeholder drawable differs between them. When someone changes the failure image or the caching or bitmap settings, they have to remember to edit both copies, and the two can drift apart. The shared settings should live in one place, and the behaviour of each option set should stay exactly as it is.

Right now getDefaultOptions and getGoodOptions each lazily build a DisplayImageOptions and cache it in a static field. Each builder sets a loading placeholder and an empty-URI placeholder, and both of these are the same drawable: image_default_loading in one case and image_goods_loading in the other. Both builders also set image_load_failed as the fail image, turn on memory and disk caching and considerExifParams, and use RGB_565. The duplication exists only because the placeholder differs, so the natural move is a private static helper that takes the loading drawable id and returns the built options. Each getter then calls it once inside its existing null check.

I'm taking a parameter rather than a small enum or a map of options per kind, because there are only two callers and the one varying value is an int resource. The lazy caching in the getters stays the same, so each options object is still built only once. Tracking of the fail image, cache flags and bitmap config has to carry over exactly, including passing the same id to both showImageOnLoading and showImageForEmptyUri. Any test should check that each getter returns options with the right placeholder for loading and empty URI, the shared fail drawable, and caching on. Repeated calls should return the same instance. In the same pass, Utils.ShowErrorToast now delegates to ShopHelper.showApiError, which is part of the same tidying up of duplicated code.